In TextInputFormBinding, the binding exposes panInputText as a plain View, but the layout's panInputText is a Material text-input layout. Screen code that uses it has to cast before it can set errors, hints or helper text. The binding should expose the field with its real type, so callers can use text-input-layout methods directly and the compiler checks those calls.

Today TextInputFormBinding declares panInputText as View in three places: the field, the constructor parameter and the local assigned from c.a_2.i(rootView, id) in the bind path. The lookup already returns whatever type the assignment asks for, and the sibling inputLayout is already typed TextInputLayout, so TextInputLayout is already imported. The cause is only the declared type being too broad. I'll switch all three declarations to TextInputLayout, and the null check and missingId handling stay as they are. Casting at each call site would also work, but it spreads casts around and hides mismatches until runtime. Other bindings, such as DetailCardBinding with insightChips, are probably getting the same kind of type correction at the same time.

One risk is an id mismatch. If the layout's panInputText is not really a TextInputLayout, the lookup would fail at runtime, so the XML still needs a check. Callers that pass a View into the constructor would stop compiling and need updating. A test should inflate the layout, bind it, and assert that panInputText is a non-null TextInputLayout.